The product list adapter's getView builds each row's view holder in a temporary variable and then copies it into the final `item` reference that the rest of the method uses. That extra step is noise. The "50 Mb" note on the disk cache size is also split awkwardly over two comment lines. I want this code easier to read, with no change in behaviour for rows, recycling or image loading.

Right now, when `convertView` is null, getView inflates `product_list_layout` and fills a local `viewHolder` with the image view, price text view and progress bar. It tags the view with it and only then assigns it to `final ViewHolderItem item`. In the else branch `item` comes from `getTag()`. The temporary exists only to reach `item`. A blank final local can be assigned once in each branch of an if/else, so I can build and populate `item` directly, then pass it to `setTag`. The listeners later in the method probably capture `item`, and they keep a final reference either way. The other adapter drops its alias and uses `viewHolder` directly instead. Here I keep `item` final because it is the name the rest of the method probably relies on.

The ImageLoader configuration only needs its disk cache comment put back on the same line as `diskCacheSize(50 * 1024 * 1024)`. The value and the other builder calls stay the same. No new test is needed. A check should confirm that a recycled row still gets its holder back from the tag with the same three views, and that the progress bar still shows and hides around loading.